The layout binding classes, such as VehicleRequestBinding, override opaque single-letter methods (g, k, l, r) and tag the root with library.BindingTags.dataBinding. They should use the standard AndroidX data binding API and tag id, so the classes compile against androidx.databinding and behave like normal generated bindings.

Right now VehicleRequestBinding's constructor tags the root under library.BindingTags.dataBinding and calls l(). It overrides g(), which clears dirtyFlags. It overrides k(), which reports whether any dirty bit is set. It overrides l(), which sets dirtyFlags to 1 and calls r(). These names don't line up with the ViewDataBinding contract in androidx.databinding. In that contract the work is done by executeBindings, hasPendingBindings, invalidateAll and requestRebind. The abstract setVariable and onFieldChange also have to be implemented, so the class probably fails to compile or link against the real base. The fix is to rename the overrides to those names and keep the same bodies. The keyed tag should switch to androidx.databinding.library.R.id.dataBinding so DataBindingUtil can find the binding from its root.

This layout has no variables or observable fields. setVariable returns true without storing anything, and onFieldChange returns false. The same rewrite is needed in every sibling binding, including InviteContactsBinding, RefreshableListBinding, CalendarDateBinding, WebViewBinding and the others. The comment in hasPendingBindings still mentions l(), so it should now say invalidateAll. A test should check three things: after construction, hasPendingBindings is true; after executeBindings it is false; and the binding can be fetched from the root's keyed tag.